Some Koin definitions are now built through a shared definition builder that works from a Resolver rather than a Koin scope. Those definitions (AccountState, RepositoryHolder) still need the Android context that Koin registered. Today the builder has no way to reach it, so these classes cannot be built that way.

Right now Assets only offers helpers such as emptyIllustration, which wraps a rounded Info icon in an IconVector, along with the SQL statement, the ListItem and the icons its doc mentions. Nothing in it takes a Resolver. The modules used to call androidContext() directly inside the Koin lambda, for example in single { AccountState(androidContext()) }. Now those definitions go through definition<T>(kind, it), and DefinitionLambda only gets a Resolver and Params. The Koin Scope is reachable only through KoinResolver's scope field.

I want a static androidContext(Resolver) in Assets. It casts the resolver to KoinResolver and calls koin-android's ModuleExtKt.androidContext on its scope, so the Java side gets the same context the lambdas got before. I'm not adding a context getter to Resolver itself, because Resolver is also the plain Instance maker. A resolver that is not a Koin scope fails the cast with a ClassCastException. That is acceptable, since only Koin definitions should call this. I'll update the class doc too. A test should build AccountState through the module and check that it receives the context given to androidContext at startup.